When a room owner edits a live study room that only members may join, for example just to rename it, saving the edit appears to drop the members-only setting, so the room silently opens to everyone. Editing the name or other details should leave the room's members-only status exactly as it was. Owners rely on that restriction, and it should not vanish as a side effect of a rename.

The edit flow starts from the room's "more" button and the confirm button of the host bottom dialog, which open EditRoomActivity. That screen fills the name field from the room it loads, and its header submit button sends the update. I suspect the edit screen never reads or keeps the room's onlyVipApply value, so the update goes out with a default and clears the flag on the stub server's room. I still need to check where the screen builds the request and whether the server treats a missing field as zero. The fix I prefer is to carry over the value the room already has, rather than adding a members-only control to the edit screen, because the owner only asked to change the name.

The regression test goes into the existing owner scenario in LiveTest, right after the invites are checked. It sets room.onlyVipApply to 1 and opens the edit screen. It waits until the field shows "晚自习", so the load has finished before typing. Then it enters "早自习" and submits. It waits for room.roomName to change, and only then asserts that onlyVipApply is still 1. That order means the assertion checks the saved update, not the state before the save.